The editor launch helpers in AppIntents name their local Intent `intent1`, a leftover name with no meaning. This sits inside a wider cleanup of the resume editors' naming and redundant locals. The goal is readable, consistent names with no change in behaviour: same extras, same target activities, same request code.

Right now openEditEducation and openEditProject each build an Intent called `intent1`. They set the "isUpdate" flag and the matching id extra ("educationId" or "projectId"), then start the editor for result with request code 2. The trailing "1" suggests a second intent exists, and none does. The other helpers probably already use a plain name, so I am renaming the local to `intent`. I am leaving the extras keys, the target classes and the request code alone. The comment says code 2 is shared by the education, experience, project and skill editors, with profile using 1 and full resume 3, so changing the code would break the onActivityResult check in FullResumeActivity.

This is a pure local rename, so callers are not affected. The companion cleanups rename `lb` to `binding` in AddEducationActivity and inline the duplicate DatePickerDialog and Intent locals in the view models. I'd still check the remaining helpers in this class for the same leftover naming. No new test is needed. Existing behaviour worth pinning down is that the launched intent carries the isUpdate and id extras and uses request code 2.